Callers of the data fetch batcher sometimes get the wrong result or lose their request. If a caller joins with a given share strategy while a batch for that strategy is already being fetched, it can be handed that in-flight batch's response even though its own argument was never part of it. Extracting its data from that response then fails or returns nothing useful. A request made right after the batcher is built can also be lost. Each caller should get a response from a batch that actually contains its argument, and no early request should be dropped.

Today `fetchData` subscribes to `resultFlow` before it emits its request, and it waits for the first result whose strategy equals its own. `resultFlow` carries only the strategy and the batched response. The collector in `init` runs the fetch inside its collect block, so requests that arrive during a fetch sit in `requestFlow` until the fetch returns. Meanwhile a caller that has already started listening accepts the in-flight batch's result simply because the strategy matches. `multiplexer.extractData` is then asked for an argument the batch never fetched. Separately, the collector is started with a plain `launch`, so it may not yet be subscribed when the first `requestFlow.emit` happens. A `MutableSharedFlow` with no subscribers drops the value, and that caller waits forever.

My plan is to have each result carry the list of args that went into the batch, the same `args` list whose `ArrayList` copy is passed to `mergeArgs`. A caller then matches on equal strategy and on its own arg being in that list. I prefer this over, for example, subscribing only after the request is accepted, because the current listen-then-send order is what keeps a caller from missing a batch its own request completes, and I want to keep that. Membership uses `equals` on `SingleArg`. Two callers passing equal args in one batch both match, which is right. An arg sent again while an earlier batch holding an equal arg is in flight would still match that earlier batch. That is acceptable, since the data is the same. For the startup race I launch the collector with `CoroutineStart.UNDISPATCHED` so it subscribes during construction.

Tests should check several things. A request arriving during a slow fetch for the same strategy must get a response from a later batch that contains its arg. A request made immediately after construction must complete. The existing behaviour of sharing one response among callers in the same batch must be unchanged.